The ConstraintRowBinding constructor names its parameters by type (constraintLayout, textView, imageView, imageView2), not by the field each one fills. Because the two ImageView arguments bind by position, callers can swap them without the compiler noticing. The parameters should carry the field names so the intended order is obvious.

Right now the ConstraintRowBinding constructor takes constraintLayout, textView, imageView, imageView2 and textView2. It assigns them in order to rootView, titleText, iconView and arrowIcon. The fifth argument, textView2, is never stored. The Javadoc already warns that the two ImageViews bind by position and that swapped arguments compile silently. Nothing at a call site or in an IDE hint says which ImageView is the icon and which is the arrow. The fix is to rename the first four parameters to rootView, titleText, iconView and arrowIcon, so each name matches its field. The order and types stay exactly the same. Existing callers are not affected, and it is only a naming change with no runtime effect.

I keep textView2 as it is, because it has no matching field and I am not changing which arguments get stored. The other binding classes, such as MaterialItemBinding, ScrollFormBinding, ImageViewerPageBinding, FrameContentBinding, DualImageViewPagerBinding and TutorNavigationLayoutBinding, get the same renaming so they stay consistent. In each one, a parameter with no matching field keeps its old name. A test only needs to confirm that each field receives the argument in its position, especially iconView against arrowIcon.